Tests that use the app test rule do not start from a clean install as far as SecurePrefs is concerned. SecurePrefs keeps the preferences object it opened on the first test's files, so later tests read and write stale storage outside their own directory. Each test should start isolated.

The rule's reset step already clears SecurePrefs' static `cache` map through ReflectionHelpers and marks the consent dialog as not shown, to mimic a new install. But SecurePrefs probably also holds a static `prefs` reference that it opens lazily once and then reuses. Each test gets its own files directory, so after the first test that reference still points at the first test's storage. Clearing only the cache hides this until a value is read back from the underlying preferences. It is the same pattern the FileProvider comment right below describes.

Nulling `prefs` through ReflectionHelpers.setStaticField fits the existing reflection-based reset, and it avoids adding a test-only API to SecurePrefs. I still need to check that SecurePrefs reopens its preferences when the field is null instead of failing on it. I'll also update the comment. A test should write a value in one test and confirm that a later test does not see it.